The men's news fragment still uses names left over from a contacts-list example, even though it fetches and shows cricket news posts. The list field, the JSON array, the background task class, the per-row map, the parser variable and the comments all talk about "contacts", and the parser is called "sh". Anyone reading or changing the screen has to translate in their head. I want everything in this fragment named after what it actually holds, which is news posts. The behaviour, the network request, the list layout and the adapter bindings must stay exactly as they are.

The fragment creates a fresh ArrayList of HashMaps in onCreateView. It starts an AsyncTask from onActivityCreated. In doInBackground it calls makeHttpRequestArray on a JSONParser for the posts endpoint and loops over the returned JSONArray. For each element it fills a news object and copies id, title, date, author name and content into a HashMap, which it appends to the list. The catch is inside the loop, so a bad post only logs a JSONException and is skipped. After the task finishes, a SimpleAdapter binds the id, title, date and name keys to four view ids.

Almost none of the names say this. The list is contactList, the array is contacts, the task is GetContacts, the row map is contact, and the comments say "single contact" and "adding contact to contact list". The parser instance is sh, which is unclear and does not describe what it does. These are leftover labels from a template. They mislead anyone reading the code, and grepping for "post" finds nothing useful.

The fix is a rename throughout, using "post" because the endpoint returns WordPress posts and the file already calls each item a post in its comments. That gives contactList to postList, contacts to posts, GetContacts to GetPosts, contact to post, and sh to jparser. I could name them after the news object instead, but "news" is already the model variable inside the loop, and reusing it for the collections would blur the two. Each comment that mentions contacts gets reworded to match, including the class javadoc and the comments about the null case and where the task is started.

These are package-private fields, locals, or a private inner class, so only classes in the same package could depend on the names. The local variable post inside the loop does not clash with any field. The key strings id, title, date, name, content and imageUrl are separate fields and keep their names, so the maps hold the same keys as before. The adapter's from and to arrays stay untouched, which matters because the comment notes they must match in length and order. The call in onActivityCreated changes to new GetPosts(). The null check on posts and the per-item try stay the same, so a failed request still leaves an empty list behind a working adapter. I should grep the class for any remaining "contact" text, including log tags. The log line "Response: " is unchanged apart from the variable it prints.

Nothing else in the project should reference these names. Still, I want to check whether a sibling fragment, for example a women's news one, was copied from the same template. If it was, it probably wants the same rename for consistency, though that is a separate change.

There is no behavioural change to test directly. The useful check is that the fragment compiles and the news list still fills with the same rows from the same endpoint. A test that stubs the parser should still show that a malformed post is skipped while the others appear, and that a null array gives an empty list rather than a crash. These are the same results as before the rename.